After an offline recognition session is cancelled, the offline voice manager still believes a recognition is running. Setting new TVW keywords afterwards wrongly restarts recognition, and a new voice-start event appears even though the user cancelled. Cancelled offline recognition should stay stopped until the caller explicitly starts it again, so a cancel cannot be silently undone.

In OfflineVoiceManager, the OFFLINE_DECODE_CANCEL case only calls mOfflineVoiceInterface.cancel() and leaves `start` as true. Everything that checks `start` therefore still treats the session as running. That includes the OFFLINE_DECODE_STREAM case, which keeps feeding chunks to appendAudio. It also includes the setTvwKeyWords path, which I understand restarts only a running recognition. The fix is to clear `start` in the cancel case on the decode thread, where the other state transitions happen, rather than in the caller's cancel(). That keeps the ordering consistent with earlier queued messages. `start` and mMsgId are written on the decode thread but read from callers of appendAudioData, cancel, end and setTvwKeyWords, so I am making both volatile. I am also updating the stream comment to list cancel as a reason chunks are dropped.

The test opens with resources and starts with sync=false, then waits for "voice 20015". It cancels with TrSolution.sKey and idles the decodeMsg looper through Robolectric's shadowOf. Next it sets new keywords with an empty UserInfo and idles again. Finally it asserts that "voice 20015" was not emitted again, so no restart happened.